Several names in the main calculator screen and its helpers say the opposite of, or nothing about, what they hold. The ad-overlay helper called SetVisibilityVisible actually hides the loading layout. The copy-to-clipboard code builds lines named text1string…text3string, and in one place text4string holds the second-to-last line. The shared flag on commonclass is called istruth. The history row's INPUT view shows the stored result. Anyone reading or changing this code is misled. I want these names to match what they do, with no change in behaviour.

In MainActivity, the private static helper SetVisibilityVisible only calls loading_layout.setVisibility(View.GONE). The interstitial callbacks call it on dismissal and in onError. The comment already there says dismissal and errors both hide the loading overlay. So the code does the right thing, and only the name says otherwise. A reader who trusts the name would think an error puts the spinner back on screen. I will rename the helper SetVisibilityGone and update both call sites. I won't change the body. That keeps behaviour the same and makes the name match the comment. It still needs a check that nothing else calls the old name.

In copytext, four strings are built from pairs of TextViews: text1 with text4, text7 with text8, text2 with text5, and text3 with text6. They are concatenated in that order. The names text1string, text2string, text4string and text3string don't follow that order. They also say nothing about the content. I will name them for the lines they hold: sgstline, cgstline, gstline and totalline. I am inferring which pair is SGST, CGST, GST and total from the layout and the order, so I should check this against the labels those TextViews show. The concatenation order must stay exactly the same, so the clipboard text does not change. The tab padding and newlines stay untouched.

The flag on commonclass is public boolean istruth. MainActivity sets it from issimple_cal when a saved simple calculation is shown. The name says nothing, so I'll rename the field issimple_cal. That touches commonclass and every reader or writer of the field. The write in MainActivity is one of them. Any other users elsewhere in the project still need a search before I finish. Because the old name will no longer exist, the compiler will flag any use I miss, so the risk is low.

In History_adpter, the TextView bound to R.id.total_value is named INPUT, but it is set from getResult(). Meanwhile VALUE shows getInput(). A comment exists only to warn about this mismatch. I'll rename INPUT and INPUT_LAY to RESULT and RESULT_LAY, keep the same view id, margins and text size, and drop the comment, since the names now speak for themselves. I'll leave VALUE as it is.

While I'm in onCreate, paramsLinearL6 breaks the paramsLinear4/5 pattern for linearLayout6. I'll rename it paramsLinear6. In the share click handler, the message string is called ui, which I'll rename sharetext. Both are local and have no outside effect.

Nothing here should change runtime behaviour, so the test is a regression check. After dismissing an interstitial or hitting an ad error, the loading overlay should still end up GONE. The copied clipboard text should be the same, byte for byte, for a given set of displayed values. A history row should still show the input under the value field and the result in the total_value view. The simple-calculation flag should still carry the same value into commonclass. A clean compile after the field rename is the main guard against a missed reference.